The community explore feed misbehaves after reloads and failed page loads. When the list setup runs again, scroll listeners and item spacing stack up, so the floating button logic fires more than once and the gaps between cards grow. When loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so the next attempt skips a page. A refresh on a short list that shows an end-of-list footer also leaves paging disabled. The feed should stay stable and retryable.

The RecyclerView setup method calls addOnScrollListener and attaches the staggered grid RecyclerViewDivider every time it runs. If it runs more than once, which it probably does on re-entry or reload, each call adds another listener and another decoration. That means duplicate handling for the floating button and spacing that accumulates. I'd rather not restructure where setup is called from, so I compute a firstSetup flag from getItemDecorationCount() == 0 before adding anything. The divider is the only decoration added here, so a zero count means this is the first pass, and I guard both the listener and the divider with that flag. The check has to happen before the divider is attached, or it would always read non-zero.

In onFailure, the current code clears communityExploreCall, shows content and finishes the refresh, but it never rolls back page. A failed load-more leaves the counter pointing past data that never arrived. For page > 1 I decrement page and call exploreAdapter.loadMoreFail(), so the adapter shows a retry state and the next request asks for the same page again. Page 1 failures are left alone.

The page-1 reset only clears footers and re-enables load more when the old data held at least 10 items. A shorter list that ended with an end-of-list footer keeps that footer and keeps paging disabled after a refresh. I extend the condition to also fire when getFooterLayoutCount() > 0. Tests should check a single decoration and a single listener after repeated setup, that page is restored after a failed page-2 request, and that a refresh clears the footer on a short list.